When sending the SMS verification code fails on the registration screen, the resend countdown keeps running. The user sees the error but can't ask for a new code until the timer runs out. After a failed send, the button should be usable again right away.

Today the registration flow calls sendCodeTimer.start() before SMSSDK.getVerificationCode, and the comment there says the countdown runs whatever the request's outcome. onSendSmsError shows the failure message through progressHud34 and clears phoneCodeSent and codeSubmitted. It never touches the timer, so the send button stays locked for the full countdown even though no code went out. I'll keep starting the timer before the request so the button is locked while the request is in flight. In onSendSmsError I'll cancel the timer and then call onFinish() myself. cancel() alone doesn't fire onFinish, and onFinish probably holds the logic that restores the button label and makes it clickable, so calling it reuses that reset instead of copying it. The comment above start() should now say that the error path stops the countdown.

The same failure path exists in the login, find-password, and both withdraw screens, and each needs the same cancel-then-finish on its own countDownTimer so they all behave alike. One edge case: the error can arrive after the timer has already finished, which means onFinish runs twice. That should be harmless as long as it only resets UI state, but it's worth checking. A test should force a send error and assert that the button is enabled with its original label straight away, and also that a successful send still shows the countdown.